The member recharge screen shows wrong or stale values, and sometimes crashes. If the recharge amount is only ".", the screen can crash. Gift points from an earlier activity stay set after the amount or activity no longer earns any. The selected activity and the manual-edit state carry over after a recharge or after the activity list comes back. Once the gift has two decimals, digits can't be added before the point. The activity gift amount can also be judged against the previous gift. Every recharge must show and submit the amounts that match what is on screen now.

Right now setCouponMoeny treats an empty total and the strings "0", "0.0" and "0.00" as zero. It then calls new Double(totalMoney) in its other branches. A lone "." gets past that check and fails to parse. The gift watcher on etZengSongMoney also calls Double.parseDouble(totalMoney) twice with no guard, once for the cents check and once for the formatted total. That is the crash path. I'll add "." to the zero check in setCouponMoeny. In the watcher I'll parse totalMoney once into a local total inside a try/catch, and fall back to 0. Both consumeAmountLong and the "%.2f" total then use that value. Parsing once also keeps the two uses consistent.

The existing comment in the money-gift branch says the watcher runs while activityGiveMoney still holds its previous value. The watcher probably compares the typed gift to activityGiveMoney to decide whether the user changed it. If so, that comparison is made against the last activity's gift, not this one. I'll assign activityGiveMoney = giveMoney before etZengSongMoney.setText in both the doubling and non-doubling branches, and change the comment to match. I still need to read the watcher to confirm how it uses activityGiveMoney and IsModify, but setting the value first is correct whatever it does.

givePoint is set only in the money branch and in the points branch when the threshold is met. In the other paths it keeps whatever it held before. That covers a point activity below its threshold, the inner else where the coupon is not usable, and the outer else with no activity selected. I'll reset givePoint to 0 at the top of the points branch and in both else branches. The money branch already zeroes it. Clearing it up front is simpler than tracking each exit.

After a successful recharge, onActivityResult clears the amount, the activity label and position, but not IsModify. The next member would then start with a gift already marked as hand-edited, so I'll reset IsModify to 0 there too. When the coupon list comes back, the loop sets position and the label only if some item has getIsSel(). If nothing is selected, the old position stays and points into a new list. I'll set position to -1 and the label to "请选择" before the loop so the loop fills them only for a real selection.

The decimal filter counts digits after the point across the whole destination text, whatever the cursor position. With "12.34" in the field, diff is 1, so any typed character gets cut, even a digit before the point. I'll apply the limit only when dstart is past the index of the point. An alternative is to rebuild the resulting string and count its decimals. That would be more thorough, but this keeps the current counting and only fixes the wrong scope. Pasting text that itself contains a point is still not fully covered. I'll leave that alone for now.

Tests should cover several cases. A "." recharge amount must show ¥0 without crashing. A point activity below its threshold must leave givePoint at 0 after a qualifying amount has been entered. Returning a coupon list with nothing selected must reset position to -1 and show "请选择". With "12.34" in the gift field, typing a digit before the point must be accepted and typing one after it must be rejected. After a recharge, IsModify must read 0.